The sample list still reads the work item's old title, user title, file name, background music and speaker fields. The work item model has moved to a new set of names elsewhere, so this list needs to read the current fields. Each row should still get a title and its music and voice line.

Right now getView in SampleListAdapter picks the row title from title, then userTitle, then fileName. It builds the info line from formatInfo(item.backgroundMusic, item.speaker). WorkItem has moved to mp3worksName, bgMusicName and voiceName, and userTitle no longer exists. The draft, delete and audio adapters are being moved to the same fields, so this file has to follow or it stops matching the model.

I map fileName to mp3worksName and speaker to voiceName. backgroundMusic becomes bgMusicName, which is the field the player fills from the music task's label. With userTitle gone, the order is just title, then mp3worksName. I keep the same nested shape as DeleteListAdapter so the two stay alike. The inner check now tests title again, so its else branch can never run. A later cleanup could flatten it. A test should pin two things. An empty title shows mp3worksName, and a set title shows itself. The info line should use bgMusicName and voiceName.